The test methods in A1_2Test and its Android counterpart have names like a1_queryParam and a12_spring. The aN_ prefixes are numbered across both classes and say nothing about what is tested, so failure reports are hard to read. Rename each test so its name describes the behaviour it checks. The test bodies and assertions should stay exactly as they are.

Each test in A1_2Test is named with an aN_ prefix followed by a short topic, such as a1_queryParam, a5_corruptData, a10_consent, a11_longList and a12_spring. The numbering carries on through A1_2AndroidTest, from a2_isReadyToPay to a9_debugLogging. A10 sorts before a2, and a gap in one class is filled in the other, so the numbers tell a reader nothing. They look like positions in some ordering the tests have no reason to depend on. I'm dropping the prefix and naming each test for what it exercises: queryParameter, corruptData, consentSettings, longList, springLookup. I'll use the same style in the Android class.

This is purely a rename. No test body, annotation or @Config shadow setting changes. Before I finish, I still need to check two things. First, that nothing relies on test method names or their order, for example a runner with name-based ordering or a filter in the build configuration. Second, that no new name clashes with a helper in the same class. The Android class has helpers such as state, service and session, and none of the new names collide with them. Beyond those two checks, every test must also still run under its new name.